When a feed post has several photos, it sometimes goes out before all of them are uploaded. If the first photo finishes uploading before the next one has been decoded, the post is sent early and the later photos are missing. If every image fails to load, or no photo has a usable path, the post is never sent at all. The post should go out once, only after every photo has either finished or failed.

Before uploading, the code resets pendingUploadCount and clears uploadedPhotos. It then starts a Glide load for each photo Uri whose path is not empty, scaled to fit within 1080 by 1080 and delivered as bytes. The counter only goes up inside onResourceReady, just before uploadPhoto. Finished or failed uploads call onUploadFinished, which probably decrements the counter and calls sendAddFeedTask when it reaches zero. Because the counter grows one photo at a time, a fast upload can take it from one to zero while other photos are still decoding, and the post goes out early. A failed Glide load never touches the counter. So if every load fails, or no Uri has a path, the counter never reaches zero through onUploadFinished and nothing is posted.

I would rather not add a second counter or a "loads started" flag. Instead I set the counter to the number of photos with a non-empty path before any load starts. If that number is zero, I call sendAddFeedTask directly and return. onLoadFailed then calls onUploadFinished, so a photo that cannot be decoded is accounted for just like a finished upload. I also drop stopLoading from the two upload-failure callbacks. One photo failing should not dismiss the loading state while other uploads are still running. I still need to check that onUploadFinished or sendAddFeedTask ends the loading state in the end.

Tests should cover three cases. With two photos where the first upload completes before the second decode, the post must happen once and include both photos. If all loads fail, the post must still be sent. If every Uri has an empty path, the post must be sent straight away.